The nearby-bus screen gives wrong results after it locates the user. The location string it sends with the list request has latitude first and longitude second. The backend probably expects longitude first, the way AMap does, so the stations returned are for the wrong place. Voice search has a second fault: text from an earlier recognition session carries over into the next one. After a fresh location fix, the list should match where the user is. Each voice query should start from empty.

Inside setLocation, a successful AMap fix (error code 0) stores poiName, city, lat and lng in SpUtils. It then builds the activity's `lat` field as getLatitude() + "," + getLongitude() and calls getListData(1). The request probably wants the AMap convention of longitude followed by latitude, so the coordinates go out swapped and the results are centred on the wrong point. I'll swap the two values where the string is built and correct the Javadoc example to "125.3,43.8". The separate "lat" and "lng" SpUtils entries are already correct and stay as they are. I still need to check how `lat` is set from the stored "arround*" keys in initView, because it should use the same order. A non-zero error code continues to do nothing.

On the voice side, starting recognition from the permission callback or from ok() always creates a new VoicePopWindow and calls iatUtil.starIat(). mIatResults is never cleared, so partial results from the last session stay in it and get joined into the new query. I'll clear it right before each starIat call. Clearing it in the result handler would risk losing partial results in the middle of a session. A test should check that the list request sends "lng,lat", and that a second voice search returns only the text spoken in that session.